The bookmark click handler, along with a few other spots in the app, has redundant casts and unboxing calls that make simple lookups hard to read. Tidy these up so the code says what it means, with no change in what happens when a bookmark is tapped.

In BookmarkClickListener, the item click casts the entry from bookmarkList.bookmarkIds at (int) arg3 to Integer. It then calls intValue() on it twice: once to build the string pushed onto poemTitles, and once to pass the id to databseOpener.updateReadPoints. The explicit intValue() adds nothing. Integer.toString takes an int, and auto-unboxing handles that conversion. The call to updateReadPoints probably takes an int as well, so unboxing covers it there too. I am keeping the (Integer) cast because the list looks raw, so get() returns Object and the cast is still needed to compile.

Behaviour stays the same. A null entry would still throw on unboxing, exactly as intValue() does now. I still need to check the signature of updateReadPoints. If it has an Integer overload next to an int one, this changes which method gets called. The same cleanup covers the index click listener, PoemTypeFragment, SearchResults and PoemDatabase. A test should check that tapping a bookmark still sends the same poemTitles extra and the same read-point update.